The drag progress bar shows the wrong fill. Its position runs one unit ahead of the dragged value, so the origin value never shows as empty. At low progress the played bar is also never shorter than the track's starting pixel offset. The fill should track the value exactly, starting from an empty bar.

In the method that takes origin, max and value, progress is computed as MAX_PROGRESS * (value - origin + 1) / dragRange. The +1 shifts the result by one unit, so value == origin never gives 0. The comment's own example, origin 0, max 60 and value 29, gives 900 when it should give about 870. I'll drop the +1 so the value maps proportionally, with 30 giving 900, and reword the comment to match. A value below origin still gives a negative number, which the comment says setProgress ignores.

In onDraw, playedProgress is clamped with Math.max(startX, playedProgress). That mixes a pixel position with a length from the track start, so small progress draws at least startX pixels of fill. The lower bound should be 0, with usableWidth still as the upper bound. Tests should check that value == origin gives progress 0, that the midpoint gives MAX_PROGRESS/2, and that zero progress draws an empty bar.